When a user opens or returns to the "who looked at me" screen, the visitor list loads before the user's VIP status is known. A non-VIP user should see only one visitor, so the list has to wait for that status.

Right now onResume calls refreshList() and loadUserInfo() back to back. The user-info request is asynchronous, and its success callback sets vipStatus, falling back to "0" in some branches. So refreshList() probably runs against whatever vipStatus held from before, or its default. The one-visitor limit for non-VIP users then depends on a race, and on a first load the screen can show the wrong number of visitors. The comment I leave in onResume says why the call is no longer made there.

My fix is to stop refreshing in onResume and call refreshList() from the callbacks of the user-info request. I considered refreshing twice, once right away and again after the status arrives, but that would briefly show the wrong list. The list must still load when the info request fails, so onFail also calls refreshList(). In that case vipStatus keeps its previous value; I still need to check how refreshList treats that when it is unset. I also need to check whether refreshList is safe to call once the fragment has detached, since the callback can arrive late. A test should check that the list is built only after vipStatus is set, and that it still loads when the request fails.